The drawer sheet, filter selection, surface and tab content, padded layout, input-mode and selection handlers, and the overlay watcher all hold a view model typed as NoteEditViewModel2. This object actually drives the notes list: filters, categories, sort, list mode and the overlay toggle. The name suggests a single-note editor, which misleads anyone reading or wiring these screens. The notes list screen and its drawer should refer to the view model under a name that says it is the notes list's state holder. Behaviour must stay the same.

Right now DrawerSheetContent stores a NoteEditViewModel2 and passes it around. When it builds the overlay switch callback, it creates an ActionDispatcher bound to "setOverlayEnabled" with the signature "setOverlayEnabled(Z)V". That dispatcher also receives NoteEditViewModel2.class as the owner class. The same type appears in FilterSelectionHandler, SurfaceContent, TabContent, PaddedLayout, SetInputModeAction, SelectionHandler and the Kotlin OverlayWatchLambda, which casts its owner to it. The drawer reads NotesListUiState, sorting preferences and workspace filters, so this is really the notes list view model with a confusing name.

I'm renaming the class to NotesListViewModel in app.notes3 and updating every reference. A typealias or a thin subclass would leave two names for one thing, and the misleading one would stay around, so I'm not doing that. Most of the work is imports, field types and constructor parameters. The reflective-style parts need the most care. The ActionDispatcher owner class literal has to point at the new class, or the bound reference would describe the wrong owner. The cast in OverlayWatchLambda has to match as well, or it would throw ClassCastException at runtime. TabContent keeps the view model in a field named scope and casts it in two places, and both casts must change. Local variable and parameter names such as noteEditViewModel2 in SurfaceContent and SelectionHandler can stay for now; they are harmless, though worth tidying later.

Other files that import the old name still need a search, including DI/factory setup and any ViewModelProvider keys. A test should check that the drawer's overlay toggle still calls setOverlayEnabled on the list view model, and that filter and selection handlers still reach the same instance.